Two problems need fixing in the image manipulation utilities. Generating a deformation sequence with only one image yields a NaN deformation factor from a division by zero, so it should use the first factor. Building a repeated image leaks a window resource that is never released.

In the two loops that build a series of deformed images, the interpolation fraction is computed as i divided by numImages minus one. When numImages is 1 the denominator is zero, and with i equal to 0 this is 0.0/0.0, which gives NaN in Java floating point rather than throwing. The NaN then flows into the factor passed to deformation.setFactor, so a single-image request gets a meaningless deformation. I'll guard both places: when numImages is greater than one keep the existing division, otherwise use 0.0, so the lone image takes firstDeformationFactor. That matches what the linear interpolation implies for its first endpoint. Both loops need the same fix because they share the formula.

Separately, the repeated-image path disposes the Graphics g but not win, which probably holds native resources. I'll call win.dispose() after g.dispose(), before returning result. Tests should check that a one-image sequence gets exactly the first factor and no NaN.